MetadataEntry does not build: it calls Util.r, reads Util.a and reads MediaHelper's value and index, and none of these resolve to anything in the project. I want the class to compile again against the ExoPlayer utility class, with its normalizing and parceling behaviour unchanged.

Right now the key field is set through Util.r(null), and the constructor passes its value through Util.r. writeToParcel reads Util.a into a local that nothing uses. The static block builds a MediaHelper(0) and reads its value and index fields. No Util class is imported, so these short names have nothing to bind to. The names r and a are unclear on their own. From how they are used, a String-to-String normalizer and an int constant, they probably correspond to ExoPlayer's Util.normalizeLanguageCode and Util.SDK_INT. That matches another file, where Util.LEVEL becomes Util.SDK_INT. So I import com.google.android.exoplayer2.util.Util and use those names rather than write a local helper. MediaHelper's fields seem to be called storage and flags, so the static block reads those. storage is still cast to String.

The edge case is null. key is always normalizeLanguageCode(null), and value can be null too, so the call has to accept null. It probably returns null in that case, but I should check. The unused SDK_INT read and the int encoding of flagged stay as they are. Other callers of MediaHelper still need a look. A test should construct an entry with null and non-null values, parcel it, and confirm the fields read back in the same order.